Several screens that let users pick images each carry their own copy of the code that saves and restores the picked pictures across activity recreation, under the "selectorList" key. The copies drift apart in their null checks. The goal is one shared behaviour, so every screen keeps the user's picks the same way.

In this activity, onSaveInstanceState copies adapter.getData() into a new ArrayList and puts it under "selectorList". onRestoreInstanceState reads that list back and, when it is non-null, calls setData and notifyDataSetChanged. The other image-picking screens repeat the same logic with small variations: some guard on the adapter being non-null, one also checks the bundle, and the local variable names differ. I want this save/restore pair to live on GridImageAddAndModifyAdapter as saveTo and restoreFrom, so each activity just delegates. Putting it on the adapter beats a base-activity helper because the adapter owns the media list and its refresh.

The adapter's restoreFrom keeps the null check on the saved list, so a missing key still leaves the data untouched. saveTo copies getData() without checking it. That is what this file does today, but it drops the guards the sibling screens had. Adapter nulls are no longer guarded either, so I should probably confirm each adapter exists before these callbacks run. A test should rotate a screen with picked images and check that the same items come back, and should also check that a bundle without "selectorList" changes nothing.